On the change-price sheet the passenger can type a new price, but nothing links that price to the haggle variants the order offers. There is no way to step down or up through those variants, and the offer button is not tied to whether a valid variant is chosen. We want the sheet to track which variant is picked. Minus and plus steps should move through the list and stop at its ends. A typed amount should select the matching variant, and only a picked variant should be offerable. The server only accepts prices from that list, so nothing else should be sent.

Today the kind-7 branch of the reducer, which serves the change-price sheet, only stores what it is given. SetHaggleVariants replaces the list, SetCurrentCost replaces the cost, and nothing ever records which variant is chosen. The state also has selectedHaggleVariantIndex, canReducePrice, canIncreasePrice and changeEnabled, and nothing here keeps them in step with the list or the cost. The offer has to carry a HaggleVariant, so the missing piece is a selection index that the reducer owns. Everything else follows from that index.

I am adding two actions, SelectHaggleVariant(index) and SetTypedCost(amount), and two private helpers, selectHaggleVariant and haggleCost. The helper sets the index and sets currentCost from that variant. It computes canReducePrice as index in 1..lastIndex and canIncreasePrice as index < lastIndex, and it turns changeEnabled on. SetTypedCost looks for a variant whose amount equals the typed string and reuses the helper when it finds one. Otherwise it keeps the typed amount on the existing cost, or on a cost built from the first variant's currency if there is none yet. It then clears the selection to -1 and disables the offer. I could let any typed amount be offered, but the confirm path sends a variant, so an amount outside the list has nothing to send. SetCurrentCost now disables change, because the server's own cost is not a new offer.

Index -1 means nothing is picked yet. With a non-empty list, -1 < lastIndex, so plus is enabled and steps to index 0. Minus stays off because -1 is not in 1..lastIndex. With an empty list both steps are off. When the variants arrive, I recheck the step flags against the new list and leave the selection as it is. The typed match compares strings. The store sends the typed Int through toString, so it is normalised, but a variant amount written differently would probably not match. The case where there is no current cost and no variants leaves currentCost null.

The store needs handleIntent to map the screen's intents to these actions and to guard Confirm. The screen needs its minus and plus buttons bound to the flags. Tests should cover the step flags at index 0, at the last index and at -1, including an empty list. They should check that a typed match selects the variant and enables the offer, and that a non-match keeps the amount but disables it. Finally, SetCurrentCost should always turn changeEnabled off.